The voice-live UI classes look up views and layouts through a separate `VoiceLiveResources` holder. They do not use the module's generated `R` class. That includes this abandon-update dialog, the nickname dialog, and the city, country, province and signature screens. We want them all to use `R.id` and `R.layout` directly, so resource references follow the standard Android convention and stay in step with the actual resources.

Right now `AbandonUpdateDialogFragment` imports `VoiceLiveResources`. It binds `buttonCancel` and `buttonOk` through `VoiceLiveResources.IdRes2.button_cancel` and `button_ok`, and it inflates `VoiceLiveResources.LayoutRes.voice_dialog_fragment_abandon_update`. The name `IdRes2` is unclear. I'd rather not rely on that indirection when `com.renvozo.voicelive.R` already provides the same names. So I switch the import to `R`, use `R.id.button_cancel` and `R.id.button_ok` in the `@BindView` annotations, and use `R.layout.voice_dialog_fragment_abandon_update` for inflation. The resource names stay the same, and the rest of `onCreateView` is untouched: the inflate-once-then-rebind flow and the `setupWindow()` call.

The same swap has to happen in every other class that uses the holder, including `NicknameDialogFragment`, the three location pickers, `SignatureFragment` and `MultiTalkInfoFragment`. One caveat needs checking: `@BindView` needs compile-time constants. `R.id` values are constants in an application module but not in a library module, so I need to confirm how this module is built. A smoke test should open the dialog, check that both buttons bind and respond, and reopen it to check the rebinding path.